The ad-position loader refers to RewardAdWorker through a placeholder package, "unnamed", instead of the real loader package where the class belongs. The import should point at the actual class, so the file compiles cleanly and reward-ad handling resolves to the right worker.

Right now this class pulls RewardAdWorker from a package called unnamed, which sits apart from every other import here. The others shown here come from com.xm.ark.adcore or java.util. The neighbouring loader types, such as AdLoader, live in com.xm.ark.adcore.ad.loader. A reward worker belongs next to them, so I expect the real class is com.xm.ark.adcore.ad.loader.RewardAdWorker. I still need to confirm that class exists there and has the members this file uses. The odd package name is unclear and looks like a leftover reference that should not be relied on.

The fix is to import the class from com.xm.ark.adcore.ad.loader, placed with the other loader import, and drop the stray unnamed import. I'm not adding a wildcard import or a fully qualified name at each use site, because the file already uses explicit per-class imports. I should also search the project for other references to the unnamed package. If some remain, the stray copy of RewardAdWorker can only be deleted after they are migrated. For testing, the main check is that the module compiles. A reward-type position should also still load and show through its waterfall using the real worker.